Several Compose screens, including the draft-order ScreenContent, depend on `l2` in `androidx.compose.foundation.layout`, a member whose name is unclear and that is not part of Compose's documented API. These screens should use the standard, readable Compose layout API so the code is understandable and keeps building against the regular library, with each screen's behaviour unchanged.

Today ScreenContent builds a `modifier` with a background in `RectangleShape` and then calls `l2.d(modifier)` as a bare statement. As the comment says, the result is not applied to the modifier chain, so the Box below still uses the original `modifier` with `pointerInput(Unit)`. In a sibling screen `l2.b_4` is replaced by `Modifier.fillMaxSize()`, which suggests `l2.d` is probably the fill-max-size extension. I'll write it as `modifier.fillMaxSize()` and import `fillMaxSize` in place of `l2`.

I keep the call as a discarded statement rather than folding it into the Box modifier. Folding it in would change the layout, and this change is only meant to stop depending on `l2`. Whether the discarded call is intended needs a separate look. The same swap applies in the sample-request-details and unimpersonate screens, the following-brands screen swaps `l2.b_4` for `Modifier.fillMaxSize()`, and the swap probably applies in other files that still import `l2`. A test should check that the module compiles without any `l2` reference and that the screens still render and consume taps and drags as before.